The game exam detail screen has several small flaws. When no topic list comes back, the loading dialog stays on screen forever, because the worker thread only signals the handler when there are questions to show. The wrong-answer counter is never updated when a user picks a wrong option, so the displayed wrong count stays stale. A correct answer is not recorded on the question item. And the popup's finish button closes the activity without first dismissing its popup window, which can leak the window. The screen should always leave the loading state, count each wrong question once, and close cleanly.

Right now the background thread only posts message 1 to the handler, and only when listTopicInfo is non-null. The dialog dismissal probably happens in the handler, so a null list leaves the user staring at a spinner. The simplest fix is an else branch that posts message 0. The handler still needs a look to confirm that message 0 does nothing beyond dismissing the dialog. I'm also updating the thread's comment so it describes both messages.

In the answer click path, a wrong pick shows popWrongView and sets isDoWrong, but quesWrongNum and wrongNum are never touched. I'll increment the counter and refresh wrongNum there. The catch is that a user can tap several wrong options on the same page, or come back to a page later. So I'll gate the increment on a per-page record, a HashMap<Integer, Boolean> keyed by the page index num, alongside the existing isCount flag. I'll set both when counting.

I considered reusing strMap, but it already carries its own meaning. A dedicated map keeps the "already counted as wrong" state separate. Since num is the zero-based page index, keying by it is consistent with the other maps. On the correct branch I'll set quesItem.isCorrect = true so the item's state reflects the answer. It's worth checking what reads isCorrect, and whether isCount gets reset per question. The popup's finish listener should dismiss popupWindow before calling finish(), to avoid a leaked window.

Tests should pin down four things. A null topic list must dismiss the dialog. Repeated wrong taps on one page must raise the wrong count by exactly one. A correct answer must mark the item correct. Tapping finish must close the popup and the activity without a window leak.